In LoginNetworkTask, the parameter of loginTIM is named `flag` even though it carries a request index that gets passed to onLoadCompleteByIndex, with -1 meaning outside the login flow. The misleading name invites misuse. Rename it, with its doc comment, so readers see what it is.

loginTIM takes an int that it never tests as a boolean-like flag. It only forwards the value unchanged to onLoadCompleteByIndex from both IMManager callbacks: with 0 and an empty message on success, and with the error code and message on failure. The doc comment already says the value is the request index for onLoadCompleteByIndex and that -1 means outside the login flow. The name `flag` contradicts that and suggests a mode switch. The fix is a pure rename of the parameter to `index`, updating the comment and both callback uses so they agree.

The parameter is declared final because the anonymous OnLoginCallback captures it, and the renamed parameter stays final for the same reason. Callers pass arguments by position, so no call site needs to change. Behavior is identical, so no new test is needed. The existing login-flow tests should keep passing unchanged, including the -1 case.